The main contact screen's activity is hard to read and maintain. Parameters and locals carry meaningless names, permissions and intent actions are written as raw strings, the permission request list uses raw types, a nested duplicate API-level check wraps the permission code, and some values are computed but never needed. The rate-us popup also calls show repeatedly while its buttons are still being wired. I want this activity cleaned up so it reads clearly and compiles without avoidable warnings. Behaviour stays the same: contact picking, photo lookup, tab saving, permission requests and the popup.

The activity works, but it is full of noise. onActivityResult takes parameters named i, i2 and intent, and uses locals like managedQuery, query, withAppendedPath and openContactPhotoInputStream. Those names say nothing, and one of them shadows the method it comes from. The pick handler reads the display name and data1, saves the current tab as savedPage, and looks up a contact _id by phone number so it can open the contact photo. It resets contactId to null a second time inside the null check, which does nothing. It builds the id with new Long(contactId).longValue(), a deprecated boxing constructor. I'll give everything names that describe its role (requestCode, resultCode, data, picked, lookupUri, lookup, photoStream) and switch to Long.parseLong. None of that changes what happens.

The currentPage field is assigned after the photo lookup from the same getCurrentItem() call that already filled savedPage. Nothing between the two reads changes the pager, so the second value adds nothing. I'll drop the assignment and the field. Before I do, I need to search this class for any other reads of currentPage. If one exists, it should read savedPage instead.

In onCreate, the permission block checks SDK_INT >= 23 twice, once inside the other. The inner check can't fail, so I'll remove it and pull the body out one level. The two lists are raw List types, and the second one is cast back to String[] when passed to requestPermissions. With typed lists, List<String> rationaleNames and List<String> missingPermissions, the cast goes away. The permission names become Manifest.permission constants instead of literal strings, and checkPermission compares against PackageManager.PERMISSION_GRANTED rather than 0. The order of the checks stays as it is, and so does the request guarded by a non-empty list with permissionRequestCode. Only the imports for Manifest and PackageManager are new.

The popup method calls dialog.show() three times while it is still attaching click listeners. Showing an already showing dialog does no harm, but the extra calls make it unclear when the popup actually appears. I'll remove those calls. The one thing I must confirm is that a single show() still runs after all three listeners are set. If the method never calls it again further down, the popup would stop appearing, and I'd add one call at the end. In the same method I'll drop the casts on findViewById. That relies on the generic findViewById, which needs compileSdk 26 or later, so I'll check the build configuration. The store intent will use Intent.ACTION_VIEW instead of the literal action string.

Two smaller pieces go too. A bare mViewPager.getViewPager().getAdapter() call discards its result. The a.a.a.c.b.ALL value is stored in a local bVar that is used only once, so I'll pass it inline. The chained builder call for the intro focus keeps exactly the same arguments in the same order, so what is unclear about those classes stays as it is. The decodeBitmap parameter and its doc comment are renamed from bArr to bytes to match.

Since this is meant to preserve behaviour, a test should check what could regress. After picking a phone contact, the name, number, savedPage and photo should come out as before, and the photo should stay null when no contact matches the number. The permission request should list only the missing permissions, in the same order, and be skipped when none are missing. The rate-us popup should still appear once, with all three buttons working.